The order-screen tests never check the WeChat hand-off. Tapping "repay" on the failed-order screen and opening the submit-order screen to pay a shop should each launch a WeChat mini program. The pay one must use the right page path, with the media user and payee ids filled in. Today a broken hand-off still passes the suite. The "already bought" video entry also needs a check that it lists purchases not yet credited. I want these paths covered so regressions in payment launching or that list show up in CI rather than with users.

Today the failed-order flow in the tests opens FailOrderActivity from the order screen, presses back and confirms the activity finishes with no follow-up intent. Nothing checks what the repay button does. The app sends mini-program requests through the static BaseApplication.iwxapi. Under test, that call either reaches the real WeChat SDK or does nothing. So a missing or wrong WXLaunchMiniProgram.Req goes unnoticed.

I want one reusable way to see those requests. IWXAPI is an interface and the app reads it from a mutable static field. So I can swap in a java.lang.reflect.Proxy for the length of a step, record the path of every sendReq argument (cast to WXLaunchMiniProgram.Req), and put the real instance back in a finally block. That keeps the global from leaking into later tests even when the step throws. A mocking library would work too, but a JDK proxy needs no new dependency and stays small. The proxy returns TRUE for boolean methods so callers that check isWXAppInstalled or sendReq's result go ahead, and it returns null otherwise. One edge to watch: if the code under test calls an IWXAPI method with an int or other primitive return, the null will fail on unboxing. The two flows here probably only need boolean calls, but I should confirm. The cast in the handler also assumes every sendReq is a mini-program launch, which holds for these screens.

For the pay case I call XdzSubmitOrderActivity.startMinProgram with "U7" and "M9" from a MyOrderActivity, take the next intent, and open the activity under the recorder. The test should pin the exact single path, "/pages/pay/pay?mediaUserId=U7&payeeid=M9&mid=88888888&mtags=11111111". That catches wrong parameter names or order, and swapped ids. For repay, the test only needs to check that exactly one request goes out. The path there is less stable and the count proves the button is wired up.

Separately, the "already bought" video entry has no coverage. As user 10001, clicking yimai_video_layout on SelectCameraActivity should open BuySuccessActivity. I'll wait until failrecyclerview is visible with more than two items, bind the first row, and check that "未返订单商品1" shows. This reuses the user and shows helpers from the other screen test classes, so no production code needs to change.